When the sharing service reaches its tweet limit while the player app is in front, it stores its tweets in the saved tweet count. Coming back to the main screen shows stale stats, though, and the next save overwrites the stored count with the activity's old in-memory total. The tweets counted by the service are lost. The stats should reflect every tweet, both on resume and after a restart.

Today MainActivity keeps savedTweetCount in memory. It bumps the count by the number reported when a sharing session ends, and savePrefs writes it out as "tweetcount". The service also writes "tweetcount" in the same "myprefs" file when it hits the tweet limit. The activity never reads that value back while it stays alive, so its stale total wins at the next savePrefs and the service's tweets vanish. The fix is to treat the preference as the single source of truth. In onResume I reload savedTweetCount from "tweetcount" before refreshTwitterAccount. In the session-end handler I read the stored value, add number, and commit right away instead of adding to the in-memory field. savePrefs then stops writing "tweetcount" at all, so it cannot clobber the service's write. I considered keeping savePrefs as the writer and just refreshing the field, but a second writer could still race with the service.

A stored user is kept on resume, so TwitterFragment.refresh skips loggedState and never redraws the stats. It needs to call setUpStadistics with the stored count and init time when mUser is already set. The test should stop the activity, let the service hit the limit, then resume and check twitter_info. It should also check twitter_info again after a full relaunch, to catch any overwrite on stop.